The "find pay password" screen (找回交易密码) does not work. Every method in its fragment, from view creation and click handling to the step logic and onStop, is declared native and has no Java body. Opening the screen therefore fails before anything is shown. Users who forget their 6-digit trading password need a working three-step flow. First they enter the SMS code sent to their bound phone, with a countdown on the get-code button. Then they confirm their ID card number. Finally they set and confirm a new pay password, with clear messages when input is missing or invalid.

Right now PayPwdFindFragment declares onCreateView, initView, initData, onClick, next1, next2, next3, stepByDisplay, initCounter, sendCode and onStop as native, with no bodies. Nothing in the Java code backs them, so the first lifecycle call, onCreateView, probably fails at runtime and the fragment never inflates. The field declarations, the @OnClick binding on pwd_getCode_btn and pay_submit_btn, and the comments are all still in place. What is missing is the behaviour. The sibling fragments PwdFindFragment, PwdModificationFragment and PayPwdModificationFragment are in the same state and are getting Java bodies alongside this one, so I want this file to follow their shape.

onCreateView inflates fragment_pay_pwd_find, binds ButterKnife, then calls initData before initView. That order matters: initView formats userInfo's mobile into payPhoneTxt, so userInfo must already be loaded from SharedPreferencesHelper. If no user info is stored, getMobile would throw. That is worth checking, but the screen is presumably only reachable when the user is logged in. initView then sets stepBy to 1 and calls stepByDisplay. That method shows exactly one of the three step layouts and labels the shared submit button "next" or, on step 3, "submit".

The single onClick tells the two buttons apart by id. The get-code button builds a fresh SecondCounter of 60 × COUNTDOWN_INTERVAL and sends the mobile number through CodeDao.sendMsgCode. The submit button dispatches on stepBy. Step 1 only checks that a code was entered and then advances locally. I considered verifying the code with the server here. But findUserPayPwd takes the code together with the ID card in step 2, so a separate round trip would only duplicate that. Step 2 checks the ID field and sends token, code and idcard. The identifier and the move to step 3 presumably come from the PayPwdFindFragment$3 callback, so I need to confirm that class really assigns identifier and calls stepByDisplay(3). If it doesn't, step 3 would submit a null identifier.

Step 3 validation mirrors checkSubmit in PayPwdModificationFragment, in the same order: the password is non-empty, it is exactly 6 characters and digits-only, it matches the confirmation, and it passes CodeString.judgePwdDifficulty. It then calls findUserPayPwd2 with token, identifier and payPassword. This screen has no inline prompt text view like the modification screens, so errors go through SnackbarHelper, as PwdFindFragment does.

onStop calls super, then stops and nulls mSecondCounter if one exists, so the countdown doesn't outlive the screen. Pressing get-code again replaces the counter reference. Whether the old countdown is cancelled, or the button disabled while counting, depends on SecondCounter and still needs a look. The callback classes PayPwdFindFragment$1 to $4 have unusual names. They must exist with constructors taking the fragment, which I need to verify. The strings code_empty, idcard_empty, pay_pwd_empty, pay_pwd_format, pwd_differ, pay_pwd_easy, submit and next, and the imports for NetConstants, CodeDao, UserBaseDao, CodeString, SnackbarHelper, TextUtils, ButterKnife, HashMap and Map, all have to resolve.

A test should pin down the following. After creation only step 1 is visible and the button reads "next". An empty code or ID blocks advancing with the matching message. Passwords of the wrong length or with non-digits produce the format message, and mismatched or too easy ones each produce their own message, in that order. The request maps carry exactly the keys token, code and idcard, and later token, identifier and payPassword. onStop leaves mSecondCounter null.